The event serializers still read fields through the older WireReader helpers, while the serializers are moving to a Kryo-based base class. Reading in TaggedEventSerializer should go through the same Kryo read utilities as the rest. That keeps one consistent read path, and the on-wire layout and field defaults must not change.

Today TaggedEventSerializer.readEvent reads a flag byte, then checks bits with BitPacker.isBitClear. Bit 0 covers the long path prefix, bit 1 the name read from the string table, and bit 2 the FileContent. Each present field is read through WireReader. The sibling serializers (LongStringSerializer, LongTwoStringSerializer, EventWithStringsSerializer and others) are switching to KryoReadUtil, and their classes are moving from BaseEventSerializer to AbstractKryoSerializer with readValue/writeValue. This one should follow the same path so that nothing is left calling WireReader. I swap the calls one for one rather than write new decoding logic. That keeps the flag semantics and the order of reads the same.

The defaults stay as they are: prefix 0, empty name, null content. I still need to check the content branch under bit 2. The class declaration and the write side probably need the same rename to the new base class. A round-trip test should cover each mix of flags and confirm that strings repeated within one event still resolve through the shared readStrings list.